When a verification certificate is printed, its dialog lists the stamped and rejected machine serial numbers. Today the dialog reads the list a fixed short time after it asks the server for it. If the server answers slowly, the list is still empty when it is read, and the dialog breaks instead of staying open for the user. The dialog should wait for the serial details, however long the reply takes, and fill in the stamped and rejected groups once they arrive. It must stay open and usable while it waits.

Right now showing the dialog calls getMachineSerialNumber. That fires a Volley GET and returns at once with whatever vnmList already held, usually null. A Handler then posts a Runnable 600 ms later, and that Runnable reads vnmList to fill the stamped and rejected serial TextViews and toggle their layouts. The existing comment admits the weakness: if the reply hasn't landed within 600 ms, or the request failed, vnmList is null and size() throws. So a slow server leaves the print-VC dialog unusable. The cause is plain guesswork about timing. The code should react to the response, not wait a fixed delay.

The smallest fix is to keep the Runnable exactly as it is and stop scheduling it. I'll move `r` up to a field so the Volley success listener can reach it. Right after it assigns vnmList from the parsed JSON, the listener calls r.run(). The Handler then has no use and its import goes. I'm not choosing a longer delay, because any fixed delay has the same race. I'm also not passing a callback through getMachineSerialNumber's signature. Its return value is already misleading, but other callers may rely on that method, so I'd rather leave the signature alone. Volley delivers responses on the main thread, so touching the views from r stays on the UI thread as before.

Edge cases: on a failed request the error listener runs nothing, so both groups stay hidden rather than crashing. I'll say so in the comment. Since r is assigned before the main thread is free to deliver the response, the listener never finds it null. I'll update the field and method docs to describe this hand-off. A test should make the serial-details endpoint reply well after the dialog opens. It should wait for the reply and idle the looper, then assert the certificates dialog is still showing.